The birthday screen shows its "请选择生日" prompt through the `Toaster` class in the `unnamed` package. Other parts of the project are moving to a different toast helper. This screen should use that helper too, so every toast in the app goes through one shared utility and behaves the same way.

Right now BirthdayPersonActivity imports `unnamed.Toaster`. When the query button is clicked, the click handler wrapped in `clickDelay` checks only `monthNum == 0`, because picking a date sets month and day together. If no month is set, it calls `Toaster.show("请选择生日")`. Otherwise it opens BirthdayPersonResultActivity with a null layoutId and the chosen month and day. The project is standardising on `unnamed.ToastUtils`, so this screen needs to follow. I am swapping the import and the one call site rather than keeping two toast libraries side by side.

The message text and the month check stay exactly as they are, so the only change in behaviour is whatever difference exists between the two helpers. I still need to confirm that `ToastUtils.show` takes a plain String and is set up at app startup the way `Toaster` probably was. Other screens that still use `Toaster` probably need the same swap. A quick check should pin down that tapping query without picking a date still shows the prompt and does not navigate.